CallbackObserver only accepts callbacks that take Any?, so callers who observe a typed LiveData must cast the value inside their lambda or widen their callback type. Observing LiveData of a specific type should work with a typed callback directly, with no casts.

Right now CallbackObserver wraps a (Any?) -> Unit and implements Observer<Any?>. Any LiveData<String> or LiveData<Int> that a caller hooks it to forces the callback to take Any? and cast inside. The wrapper is not generic, and that is the whole cause. The fix is to add a type parameter T: the callback becomes (T) -> Unit, it implements Observer<T>, and onChanged takes T. equals and hashCode go through the FunctionAdapter function delegate, and I am not changing that, so removal through a fresh wrapper around the same lambda should keep working. I am not adding a typed subclass for each value type. The class already depends on nothing but the function, and one type parameter covers every case.

Existing call sites that construct CallbackObserver probably need updating. They either supply T explicitly or let it be inferred from the lambda, and any casts inside callbacks can be dropped. A test should observe a typed LiveData, check that the callback receives the typed value, and check that removing with a second wrapper around the same lambda detaches the observer.